In the person query screen, the advance tree and the advance group tree interfere with each other for the same query code. Whichever tree loads first fixes the result, and the other tree then returns that same JSON. So the group tree can come back without its nested children, or the plain tree can come back grouped. Each of the two trees should always return its own structure, whatever the load order.

In PersonQueryAction, the method that builds the top level of the advance tree turns its resultList into a JSONArray. It stores the string in BaseGridSearch's shared jsonh map under queryCode + "_ForAdvance". The group-tree method checks that same key with containsKey. When the key is present, it skips building its table-grouped structure and returns the cached string. So once one tree has been built, the other reuses it. Both trees being cached in one shared map under one key is the cause.

The simplest fix is to give each tree its own key: "_ForAdvanceTree" for the plain tree and "_ForAdvanceGroup" for the group tree. I have to update the group tree's containsKey, put and get together so they stay consistent. The drill-down branch in the plain tree uses node + "-" + node keys, so I leave it alone. The user-tree method should probably get a look too, in case it also uses the "_ForAdvance" key. A test should call the three endpoints in a row for VIEW_Q_RS. It should check that the first advance-tree node has id RS_A01, that the first group-tree node has children, and that the first user-tree node has id RS_A01.A0101. That way, any overlap between the keys would fail the test in that order.